In the LDAP authentication class, two methods store an LdapUser in a temporary variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. Return the values directly, with no change in behavior.

Right now, after the search finds a unique srLdapUser, the lookup method builds a local ldapUser from it and then returns that local. The finally block still closes ctx whether the search succeeds or fails. The overload of loadUserAttibutes that takes server and domain parameters declares ldapUser up front. It then replaces ldapParametrosConfig, assigns the result of the no-argument loadUserAttibutes to that local, and returns it. Neither local is ever read for any other purpose, so both exist only to be returned.

I'll return new LdapUser(srLdapUser) and loadUserAttibutes() directly. Return order and exception flow stay the same: the constructor still runs before finally closes ctx, and the config is still replaced before the delegated call. This is a pure refactor, so no other code needs to change. Existing tests should still show that the lookup returns the built user and that the parameterized overload stores its config for later calls.